Several Robolectric tests that need the "我的" (mine) screen each repeat the same setup. It builds MainActivity, idles the main looper, finds the bottom tab strip, clicks the child titled "我的", and idles again. The user-info-modify test, the mine and mine-earn tab tests and the invitation-code test all carry their own copy. Any change to how the tab is reached, such as a renamed tab or extra idling, has to be made in every one of them. The tests should reach the mine tab through one shared step, with unchanged behaviour and less duplicated setup.

In UserInfoModifyFragmentTest the setup builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf. It then walks the PageNavigationView children of R.id.bottom_tab to the BaseTabItem whose getTitle() is "我的", clicks it, and idles again. Only after that does it clear animations and click ll_user_info_modify. MineFragmentTest, Mine2FragmentTest and InvitationCodeHelperTest repeat those same five lines almost word for word. The invitation test goes through its own idle() helper instead of shadowOf directly.

I'm putting the sequence in the shared test helper file next to waitFor, as a top-level openMineTab() that returns the MainActivity. Returning the activity matters because every caller keeps going from it. This test uses findViewById and supportFragmentManager, and the others look up fragments under R.id.container. A base test class would also work, but these tests are plain classes with their own @Before/@After and server handling. A free function fits the existing waitFor and resetSandboxState style without changing their structure. The helper keeps both idles, before and after the click, so timing stays as it is. ValueAnimator.clearAllAnimations() stays in this test after the call, because not every caller needs it.

In this file the call replaces the block. The now-unused imports for children, MainActivity, PageNavigationView, BaseTabItem and Robolectric go. Looper and shadowOf probably still have other uses further down, so I'll leave them and let the compiler say otherwise. The helper file needs androidx.core.view.children, and I'll fully qualify the rest to keep its imports small. No new test is needed: the existing tests are the check. They should pass unchanged, and in particular the user-info-modify click should still find its view once the mine tab is showing.